Exhibitor records do not carry which visitors are linked to them. The backend may send that data, but the app drops it during sync. Exhibitor entities should sync their related visitors the same way they already sync sessions, products and downloadables.

Exhibitor's getAttributes lists the syncable fields. Related collections such as sessions, products and downloadables are declared there as an EGAttributeArray wrapping an EGAttributeReference keyed by ID. Tags are the odd one out and reference by NAME. Visitors have no entry, so a "visitors" array in the payload is probably ignored. I follow the existing pattern. I add a VISITORS constant with the value "visitors" to ExhibitorSyncableFields, and I add an array-of-references attribute keyed by ID next to the other relation arrays. I keep it before TAGS so the order stays consistent.

I assume visitors are referenced by id, like sessions. I still need to check that against the backend payload and the visitor entity. I also need to check whether the reference handling needs a join table or DAO support for this relation. A sync test should confirm that an exhibitor payload with visitor ids produces resolved visitor links, and that an empty or missing array syncs cleanly.